Many list adapters and row binders in the app still cast the result of the view holder's getView to ImageView before passing it to the GlideTools image loaders. The adapter library's holder already returns the view typed to whatever the caller expects, so these casts are redundant. They add noise, draw redundant-cast warnings, and keep otherwise-unused ImageView imports alive. Please drop these casts across the chat, IM, group, forward and member screens, and remove any imports that become unused. Image loading and row appearance must stay exactly as they are.

In the chat message adapter, every branch of the type switch loads images with explicit casts. This covers the default and type 1 text row, and types 2 through 6. Each branch calls GlideTools.loadCircleImageNoAnim on iv_chat_head with (ImageView) baseViewHolder.getView(...). Types 3 and 4 pass iv_chat_content into setImageSize. Types 5 and 6 pass iv_chat_link into GlideTools.loadRoundImageNoAnim with a 4dp radius. The same cast pattern repeats in the IM list, forward list, group examine screens, group search, the sign-up list and the member child provider. The sign-up list even wraps it in an extra pair of parentheses.

These casts should be redundant. The holder's getView is probably declared as a generic method returning a type parameter bounded by View. That means the compiler infers ImageView from the parameter type of the method being called, so the manual cast adds nothing. It only adds visual noise and redundant-cast warnings. In several files it is also the only reason android.widget.ImageView is imported.

I could write the type witness out explicitly as helper.<ImageView>getView(...). That only moves the noise elsewhere. Leaving the casts alone keeps the warnings. Plain inference is the cleanest option, and it matches how the holder is meant to be used. One check matters before relying on it. If any GlideTools loader, or setImageSize, is overloaded with a parameter of a different View type at the same position, the call could become ambiguous or resolve to a different overload. I need to look at those signatures. Assuming each takes a single ImageView, inference picks ImageView and nothing changes.

Runtime behaviour should be identical. With inference the compiler still emits the checked cast at the call site. So if an id ever pointed at a non-ImageView, the failure would be the same ClassCastException as before, and there is no new leniency. The switch structure, the setText calls and the sending-state visibility handling in the chat adapter are untouched. The same goes for the mask reset in the member provider, the identity-badge toggling in the IM and forward lists, and the last-row divider logic in the sign-up list. The only edits are to the argument expressions.

The remaining work is import hygiene. Where ImageView is no longer referenced after the casts go, the import should be removed. That applies to the member provider, forward, group examine, group search and sign-up screens. For the chat adapter, setImageSize probably still declares an ImageView parameter, so the import there likely stays. I need to check each file, including the IM fragment and the group examine detail screen, rather than assume. Other files in the project probably share the pattern, and a search for "(ImageView) helper.getView" and "(ImageView) baseViewHolder.getView" should catch them so the cleanup is consistent.

Since behaviour does not change, the main verification is that everything compiles without new ambiguity errors and that the redundant-cast warnings disappear. A quick pass through the screens should confirm that avatars, identity badges, chat images and link thumbnails still load with the circle and round transforms. If there are UI tests around these adapters, they should pin down two things. Each chat message type should still bind its head image and content image. Rows whose badge is hidden should stay hidden after recycling.